The countdown screen is out of step with the reworked scene base class that the other screens now use, so it no longer fits the shared screen lifecycle. It should behave like its sibling overlays: draw over the scene beneath, dim that scene in step with its own fade-in, slide its message and count into place as it enters, and end early on action 2.

CountdownScreen still uses the old Scene vocabulary. It sets visible in onEnter, dims the scene beneath through sceneManager.draw with getElapsed() / 3, offsets its text by a scale field, and reads engine.pointer.action. Scene now has overlay, animProgress and getFadeAlpha(), and ResultsScreen, GameOverScreen, CompletionScreen, LoadingScreen and IntroScreen all call sceneManager.drawFade with getFadeAlpha() divided down, while CompletionScreen and IntroScreen read engine.input.action. Feeding elapsed time in as a dim level was probably never a real alpha anyway. getFadeAlpha() runs from 0 on entry up to 255 once the scene is in place, so dividing by 3 keeps this screen's dimming lighter than the halved value the others use.

I'm moving the screen onto the shared names rather than keeping local shims, so every overlay reads the same state. animProgress goes from 1 on entry down to 0. The message therefore starts a full screenWidth to the right and the count a full screenHeight lower; the message settles at textX and textY, and the count at textY + lineGap + 10. onLayout still runs before layoutText. A test should check the text offsets at both ends of animProgress, the fade level passed to drawFade, and that action 2 calls finish(), which takes the scene off the stack and tells the listener once.